On the push settings page, toggling a push switch and loading the settings list share one request object. Whichever call creates it first fixes the response type it parses. After a toggle, a later settings load can parse the list with the wrong model, and a toggle made while the list is loading can cancel the load, or be cancelled by it. Switch orders and the settings list should each parse their own response type and should not cancel each other, while rapid toggles still keep only the latest order.

Right now `switchRequest` is lazily created in both `requestPushOrder` and `requestPushSettings`. The order path builds it with a parameterized `NewBaseResponseModel<String>` type. The settings path builds it with `PushSettingModel`. If the field is already set, each path just calls `stopRequest()` and reuses it. The comments admit the result: the response type is whatever the first caller chose. If a user toggles a switch before the list has been fetched, or the list is refreshed later, the list request runs on a Gson request that parses the base response model. The listener then gets the wrong shape. The shared instance also means an order's `stopRequest()` cancels an in-flight settings fetch, and the reverse is true too.

I'm giving the order path its own field, `orderRequest`, typed once to the base response. `switchRequest` stays dedicated to the settings list with `PushSettingModel`. I could instead recreate the request whenever the type differs, but that still lets one kind cancel the other. Two fields keep each request's lifecycle separate and need almost no code. Inside the order path, the existing behaviour stays: a second toggle stops the previous order, so only the latest toggle gets a callback. I'll keep that comment. Both fields are nullable vars that are lazily initialized, so the order path keeps the same null check and `!!` pattern.

Anything that stops or clears `switchRequest` on teardown, such as an onDestroy or a page-removal hook, probably needs to stop `orderRequest` as well, and I still need to check for that. A test should toggle a switch first and then load settings, confirming the list parses as `PushSettingModel`. It should also confirm that a toggle during a list load does not cancel the load, and that two quick toggles yield one order callback.